The data-binding classes, InstallerCardBinding among them, pass their layout as a bare number such as 2131493058 in both inflate overloads and in bind. The number says nothing about which layout it is. It also stops being correct as soon as resource ids are reassigned, and then the cast to the binding type fails. Each class should refer to its layout by name so the link stays correct and can be read.

InstallerCardBinding currently hands the literal 2131493058 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The in-code comments stress that the id must match the one used in bind so both paths produce the same binding, and that the cast only succeeds if the binding created for the view is this type. A hard-coded integer holds only for one particular resource table. If the build renumbers layouts, all three call sites silently point at some other layout. The failure would show up as a class cast at runtime, not as a compile error.

I'll replace the literal with R.layout.item_market_installer_sell_order_sub_product. That keeps all three paths on one symbol and leaves them nothing to drift on. I'll also need to confirm the R import resolves in this package. The same fix applies to the sibling bindings: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding, and probably others. A test should inflate each binding, then bind the resulting root view, and check that both give back an instance of the expected class.